The divider providers in UiModule build their RecyclerView dividers through single-letter names such as b.a, builder.a(...), builder.b(...) and androidx.core.content.b.c(...). Nobody reading this module can tell which call sets the drawable, which sets the margins, or which produces the decoration. Four providers repeat the same opaque pattern, so any change to divider spacing is guesswork. I want these providers written against the libraries' real public API, readable without outside help, and with each divider keeping exactly the same drawable and margins it has today.

Each of the four providers (fleet, recent location search, location search results, location notification) does the same thing. It creates a builder from the divider library with b.a(context). It passes a drawable obtained via androidx.core.content.b.c(context, R.drawable.divider_vertical) to builder.a. It passes two dimension resource ids to builder.b. Then it returns builder.b(). The existing comments already say what the two-argument call means. The two-argument call takes resource ids for left and right margins, in that order. All four dividers share the drawable and differ only in the margin dimens. The notification one passes card_padding_large twice, so its inset is symmetric.

The problem is that those names are unreadable. Worse, builder.b is overloaded: one call sets margins and another builds, so the same name does two unrelated jobs. The fix is to use the libraries' named API. The builder is HorizontalDividerItemDecoration.Builder, and its calls are drawable(...), marginResId(left, right) and build(). ContextCompat.getDrawable replaces the core content helper. The imports change to match, with ContextCompat coming from androidx.core.content.

I need the margin call that takes resource ids, not a pixel variant like margin(int, int). The comment is explicit that ids are passed. Choosing a pixel overload would silently turn a resource id into a huge margin, so marginResId is the only correct mapping. I also keep the argument order left-then-right for every provider. The notification divider's symmetric card_padding_large pair stays the same.

I could factor out a helper that takes the two dimen ids, since the four methods are nearly identical. I'm not doing that here. The goal is readability with behaviour unchanged, and a shared helper is a separate refactor. Keeping each provider explicit also keeps it easy to compare with its old form. The providerLocationNotificationDivider name looks like a typo, but other code probably calls it, so it stays. Other files still need a look for the same opaque imports of the divider library or the core helper, since they likely use these classes too. The dependency must actually expose HorizontalDividerItemDecoration under that package.

A test should build each decoration with a test Context and check that it is a horizontal divider decoration. It should also check that the left and right insets resolve to the expected dimen values. That covers card_padding_large on both sides for the notification divider and divider_margin_right on the right for the other three.